The menu slider's parent-alignment rules in CoreView are applied with a bare -1. Readers have to lean on a comment to know what that number means. The code should state the intent by name, so the alignment stays readable and does not depend on a magic value.

In CoreView, the MenuSliderLayout's RelativeLayout.LayoutParams get two rules, slideRuleTop and slideRuleBottom. Each is passed -1 as its anchor, and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, because that framework constant's value is -1. The problem is readability: the meaning lives in a comment instead of in the code. I'll pass RelativeLayout.TRUE directly and trim the comment so it no longer explains a number.

I'm not adding a local constant, since the framework already names this value. Layout behaviour does not change. The same rules get the same value, and setLayoutParams is still called afterwards. Nothing else in this method needs to change. Other bare -1 anchors elsewhere in the project may deserve the same treatment, but that still needs a look. A test could assert that after setup, the layout params' rules for slideRuleTop and slideRuleBottom equal RelativeLayout.TRUE.